The client code builds with a steady stream of compiler and IDE warnings: unused imports, locals that are assigned and never read, throwaway helper objects held in named variables, redundant casts, raw generic types, and a typo in a comment. The noise buries the warnings that matter and makes these classes harder to read. I want this file, and the related protocol, progress and system-check classes, cleaned up so those warnings go away while runtime behaviour stays exactly the same, including any side effects of the calls involved.

Right now this class carries several kinds of dead weight. The constructor assigns the result of SystemCheck.getL17Path() to strEXEPath, which nothing reads. The working-registry method declares File f as null and only assigns it after a trace log statement. getTextFieldValue builds a raw LinkedList that it never touches. The inner uploadFileToCUSTINFO creates a SwingUtils in a local just to pass it to runNowIfDispatch. The static uploadFileToCUSTINFO URL-decodes ci.custLicName into licName, swallows UnsupportedEncodingException, and then never uses licName. Because of that, the imports of UnsupportedEncodingException, URLDecoder and LinkedList serve no purpose. There is also a comment that reads "unternal function".

None of this is a functional bug. It is warning noise, and the goal is to remove it without changing what the code does. That shapes each edit. For getL17Path I keep the call and drop only the variable, because the method probably does work beyond returning a path, such as probing the filesystem or caching state, and I have not checked that it does not. For the File local I declare and assign it in one place, right where getWorkingReg() is called. For SwingUtils I pass new SwingUtils() inline. Its constructor still runs before runNowIfDispatch is entered. The only thing that moves is the creation of the lambda, and that has no side effects. The licName block can go entirely: decoding a string has no effect outside the method, and the exception it could throw was already ignored.

The same treatment applies in the neighbouring classes. In the three processServerResponse overloads, a counter is post-incremented once and then thrown away, so getSessionHost(0) is equivalent. BasicClientProtocol has currentHost, currentProtocol, compressBLOBS and close, which are never read. I also drop the stray new MimeStreamParser() statement there, since its result is discarded. Its constructor probably has no side effects, but that still needs a look. replaceableValues iterates a raw Map.Entry with casts, which becomes Map.Entry<String, String>. That assumes mReplace is declared with String keys and values, so I need to confirm its declaration. Other fixes in the same style: the cast on MoreObjects.firstNonNull in GZIPReaderInterceptor, the extra double casts in the progress scaling, the fully qualified java.awt.Font, and an unused local plus two redundant null initialisations in SystemCheck.

The edge cases are all about evaluation order and side effects. I must not delete a call whose only purpose was to be evaluated. I must not change which host index is used. When a temporary is inlined, the object still has to be constructed before the call. The floating-point arithmetic in the progress scaling stays the same, because multiplying by a double already promotes the expression to double.

No new test is really called for. What should hold afterwards is that the code compiles cleanly with fewer warnings and that the existing upload, progress and protocol paths behave as before: same session host, same progress values, same replacement results.